Three bugs in the sales-path restock (拣货区补货) presenter need fixing. Task timestamps are written on a 12-hour clock with no AM/PM, so afternoon records look like morning ones. A scanned quantity can be credited to more than one goods entry. A goods item's box list is dropped as soon as the submit payload is built, so a failed submit loses the scanned boxes. Timestamps should be unambiguous, each scan should count once, and box data should be kept until the submit succeeds.

Three problems stand out. The task date uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, so 15:00 prints as 03:00. Switching to HH gives a 24-hour value in the same layout. In the scan-adjust loop, the matching goods gets adjust_num += num, but the loop keeps going. If another entry also matches, the same quantity is added to it too, and to adjustNum again. Breaking after the first match makes each scan count once. Whether the first match is always the right one when several entries share a key probably needs a look.

The third fix is about when box_list is cleared. Right now the routine that turns box_list into the box-map JSON sets good.box_list = null after reading it. Building the request then wipes the boxes even if the submit fails or is retried, and it also lifts the only-add-by-scan limit in isNotChangeNum too early. I'll move the clearing into the success handler, next to good.num -= good.adjust_num and adjust_num = 0, so it only runs after the server accepts the submit. On failure box_list stays, and a retry sends the same boxes again. Tests should check a 24-hour timestamp for an afternoon time, that only one entry is credited per scan, and that box_list is still set after a failed submit but null after a successful one.